Three kinds of panel, Chart, Backlog and Collection, exist in the UI panel configs but have no render-data form. The conversion from UIPanelConfigs to its render-data type does not handle them, so a dashboard holding one of these panels cannot pass its configs across to the rendering side. Each of the three panels needs to reach the renderer with its shared fields (jsonData, custom title, swatch) and its own settings. For Chart that is the chart configs and filter. For Backlog it is group type, counts and filter. For Collection it is the collection note, note id, counts and the archived toggle.

RDUIPanelConfigs is a sealed class. Each variant carries jsonData, customTitle and swatch and then its own fields. UIPanelConfigs.toRD() maps every UI variant to its RD counterpart in a `when`. The UI side now has Chart, Backlog and Collection, and the `when` covers none of them. That is the gap. I need three new data classes and three matching branches, placed with the existing ones.

I have to decide how each field crosses the boundary. The chart configs are a structured object. I don't want to mirror their whole shape as RD types, so I pass them as their serialized string via toSerializable().stringify() and note that on the class. Backlog's groupType is an enum-like value, so I send it as an Int through intValue, which means importing serializable.intValue. The filters reuse the existing RDUIOrganizerFilter mapping, and the swatch uses its toRD. For Collection, the note converts through toRDUINote(). That function returns the general RD note type, so I cast the result to RDUINote.Collection?. Both the collection and the filters can be null, so those conversions use safe calls. The Collection panel also carries noteId apart from the collection itself, probably because the note may be missing or still unloaded while the id is always known.

The cast is the part I'm least sure of. If toRDUINote() ever gave back a different subtype for a collection note, the cast would throw. That still needs a look in the note mapping. A test should check that each of the three UI panel configs maps to the right RD variant with every field carried over. For Collection it should cover both a null collection and a present one. For Chart it should check that the chart-config string round-trips back to the same configs. For Backlog it should check that groupType comes out as its int value.